The EORC case statistics break when a case row has no street code or EORC category: the street-by-category counting throws instead of just skipping that row. Also, a case created exactly at the start time is left out of the time-based counts. Both should count correctly.

In the EORC statistic loop, each aggregated row from obMap is matched against the current street and object category by calling toString() on streetMap.get("code"), map.get(streetCode) and map.get(eorc). A grouped query row can carry a null street or EORC value, for example a case inserted with no street. Then toString() throws a NullPointerException and the whole statistic fails. I am adding null checks ahead of the string comparison so such rows are simply not counted toward any street or category. I am not coercing null to an empty string, because that could falsely match. objectMap.get("code") comes from the category list and is probably always set. I leave it as is.

Separately, the time-trend query uses gt on CREATE_TIME for startTime. That drops records stamped exactly at the boundary, so it becomes ge. The test should insert a case lacking a street code and confirm the per-street EORC counts are unchanged. It should also check a record timestamped at startTime.